The ritual seat-matching and countdown code is hard to read because its local names don't say what they hold. The nick-to-hero lookup is called `at`. A dimension is stored in `p`, the name the countdown loop uses for a seat position. The particle source is called `world`, though it isn't a world. The heritage void dimension id is also written out as a string literal even though a shared name exists for it. I'd like these names to say what they mean and the void id to come from one place, with no change to how seats, errors or countdown effects behave.

Today `match()` builds a map from pad nick to hero index and names it `at`. Each pad that passes the altar checks and has a valid nick goes into it, and a repeated nick sets the error "Повтор ника в списке героев". Later, every player standing on a seat is looked up in the same map, and a miss sets "Посторонний игрок: " plus the nick. The map answers "which hero has this nick", so `at` tells a reader nothing. I'll call it `heroByNick`. The put and the get are the only two uses shown, and both need the new name so the duplicate check and the outsider check keep working exactly as before.

In the waiting logic, the code that looks for a player near the heart stores `HeritageRitual.dim(RitualScene.lvl(player))` in `p`. It then compares that value with `heart.dim()` and tests a horizontal distance under 40. Further down, in the countdown block, `p` means `match.places[i]`, a seat position with `cx()`, `y()` and `cz()`. Using one letter for two unrelated kinds of value in the same class is a trap, so the dimension becomes `dim`.

The countdown block has a similar problem. It stores `HeritageRitual.source(HeritageRitual.world(...))` in a variable called `world`, then passes it to `HeritageRitual.ring` for each seat's ring and for the heart ring. That value is a source, not the world, and `RitualScene.centerFx` already calls the same kind of argument `src`. `source` is clear without being cryptic.

The validity check calls `HeritageRitual.world("calrarel_legacy:heritage_void")` with the id written inline. I'll use `RitualScene.VOID` instead so the void dimension id isn't duplicated as a literal. Before I do, I need to confirm that this constant holds exactly that string. If it differs, the check would always fail and `resetWait()` would fire every tick, silently breaking the ritual.

I'm keeping everything else as it is: the conditions, the 40-block radius, the countdown arithmetic, the ring radii and counts, and the message texts. This is meant as a pure readability pass, and the same naming cleanup is going on in neighbouring classes. A test should check that the behaviour stays the same. Two pads with the same valid nick should still give the repeat-nick error. A player on an altar who isn't in the hero list should still give the outsider error. With the heart placed and the void world loaded, the wait should not reset. A countdown tick should still send the seconds hint and draw one ring per occupied seat plus the heart ring.